The divider decoration for RecyclerView lists overrides methods called b and a and calls adapter methods by those same single-letter names. These do not line up with the RecyclerView API the project builds against. The result is that divider drawing and item offsets probably never run or never compile, and the code is hard to read. The decoration should plug into RecyclerView's real draw-over and item-offset callbacks and query the adapter's real item count and view type.

Right now the class extends RecyclerView.ItemDecoration but overrides b(Canvas, RecyclerView, State) and a(Rect, View, RecyclerView, State). It also calls parent.getAdapter().a() for the item count and b(position) for the view type. Against the RecyclerView API these names mean nothing useful. With @Override they either fail to compile or bind to the wrong methods. Either way the divider is never drawn after the children and no bottom offset is reserved. I'll rename the overrides to onDrawOver and getItemOffsets, keeping the super calls. In shouldDrawDivider I'll use getItemCount() and getItemViewType(childPosition).

I'm keeping onDrawOver rather than switching to onDraw, since the old b matches the draw-over slot, and another decoration in the project probably uses onDrawOver the same way. The logic stays as it is. There is no divider for the last adapter position. When skipIndices is non-empty, a divider appears only after the listed view types. A position of -1 maps to -1 rather than querying the adapter. The sibling decorations (the spacing ones, the paging view's snap helper, the Glide preloader) need the same real-name treatment so everything builds. A test should check that getItemOffsets sets outRect.bottom to the drawable's intrinsic height for a middle item and leaves it alone for the last item. It should also check the view-type filter.